The upgrade checker still calls the old Java-style getters on the network and context helpers, which are now Kotlin objects with plain properties. It no longer matches that API, so the upgrade check and its stored prompt count need updating to keep building and working.

Today UpgradeChecker gets its Retrofit through Net.getJsonRetrofit() in checkUpdate. The count property reads and writes the "UpgradeInfo" shared preferences through AppProvider.getContext(). The shared base code is being rewritten in Kotlin. Net becomes an object whose jsonRetrofit is a property, rebuilt when Configs.host changes. AppProvider keeps a lateinit context in its companion, set in the provider's onCreate. Called from Kotlin, these are plain property accesses, so I switch to Net.jsonRetrofit and AppProvider.context. I don't add Java-style static getters or @JvmStatic shims just to keep the old call form.

Nothing else changes. The "count" key, its default of 0, and the enqueue callback stay as they are. Each call now reads jsonRetrofit again, which is rebuilt only when the host has changed, so a changed host takes effect. Any remaining getContext()/getJsonRetrofit() callers elsewhere probably need the same edit. A test should check that count survives a write/read round trip and that checkUpdate builds against the current host.